When a client makes a call over TCP/IP and the server answers 0x02, the client reports it as a generic "temporarily full" server. The listener actually uses 0x02 to mean it could not load the called program, and 0x03 to mean the call failed. A program that cannot be loaded should produce a message naming the location and the program. That way users can tell a missing program apart from a failed call or a busy server.

In the TCP/IP driver, after the parameters are sent, the client reads one response byte. Any value other than ACK is turned into an exception. Today 0x02 raises CSO7836E with the byte, as if the server were temporarily full. 0x03 raises CSO7840E with the byte, and any other value goes to a separate else branch. The class Javadoc also still describes 0x02 and 0x03 as "Temporarily Full" and "Permanently Full". The listener side now gives these codes different meanings: 0x02 means the program could not be loaded and 0x03 means the call failed. So 0x02 should map to the existing "cannot load program" message, CSO7161E, filled with callOptions.getLocation(), applName and an empty third argument. Reusing that message makes the report match what the user would see on other routes for a missing program, which is better than adding a new code. 0x03 keeps CSO7840E. I'll update the Javadoc and the inline comment to match.

The distinct-JVM driver is getting a matching rule that a non-zero return code raises CSO7840E, so the two routes agree. A test should run the example caller through a real listener and pin down three outcomes. A good call returns the changed data. A program with return code 8 reports CSO7840E with answer 3. A program the listener cannot load gives CSO7161E, not CSO7840E.